The data binding classes for the news screens, including NewsDetailDelegateTopBinding, expose their static factory methods as inflateView(...) and bindView(...). Every other data binding class, and the Android data binding convention that callers and examples rely on, names these inflate(...) and bind(...). Code that calls NewsDetailDelegateTopBinding.inflate(inflater, parent, false) or bind(view) therefore does not compile. I want these binding classes to offer the standard inflate and bind entry points with the same overloads and behavior as now, so they can be used like any other generated binding.

Today NewsDetailDelegateTopBinding has four inflateView overloads and two bindView overloads. The first takes only a LayoutInflater. The second adds a binding component and is deprecated. The third takes a root ViewGroup and attachToRoot. The fourth takes a root, attachToRoot and a binding component, is deprecated, and is the one that calls inflateInternal with R.layout.news_detail_delegate_top. The short overloads forward to the longer ones with DataBindingUtil.getDefaultComponent(). Nothing is wrong with that logic. The problem is only the names: they differ from the inflate and bind that callers expect.

I'll rename every overload to inflate and bind and keep the parameter lists, the @Deprecated and @NonNull annotations, and the comments exactly as they are. The internal forwarding calls need the new names too. If I missed one, it would point at a method that no longer exists and the class would not compile. I considered keeping inflateView and bindView as aliases next to the new names, but that leaves two APIs for the same thing. So I'll change the names outright.

The same mismatch exists in NewsDetailHeaderBinding, NewsDetailDelegateBottomBinding and NewsItemFragmentBinding, so they get the same rename. NewsItemFragmentBinding also stores its mRecyclerView constructor argument in a field called recyclerView. I'll rename that field to mRecyclerView and drop the Javadoc comment that explains the mismatch. Any callers of inflateView, bindView or binding.recyclerView need updating, and I still need to search the project for them. A test should check three things for each binding. Each inflate overload should return a binding of the right type for its layout. bind(view) should return a binding for a view inflated from that layout. The one-argument forms should use the default component, just as they do now.